The main toolbar activity no longer builds against the current base activity, consent-manager and localization APIs. Even where it runs, it misbehaves in two ways. Views reached through its binding are not the ones on screen, so toolbar updates and listeners have no effect. The comments and share menu items also take each other's visibility flag. I want the activity to compile against the present APIs, to drive the views the user actually sees, and to show each menu icon by its own flag. The toolbar is the app's main navigation surface, so these faults are visible everywhere.

Today the activity declares its layout through a `layoutId` property. It reaches the consent manager through the nullable `CmpManager.instance` and calls a free `getLocalizedString(baseContext = …, id = …, currentLocale = …)`. The base classes and helpers now expose a `getLayoutId()` function, `CmpManager.getInstance()`, and `getLocalizedString` as an extension on `Context`. `AraFragment` is being moved the same way: `fragmentViewModelScope` becomes a property, the resource manager strings are read through getters, and `requireContext().getLocalizedString(...)` is used. I am bringing this activity in line with those APIs. For the consent tool, loading still happens only when `application` is non-null, and the tool is still shown from the load callback, after loading finishes. The old comment about nothing happening without an instance goes away, because the call is no longer null-safe.

The binding bug is separate. `onCreateActivity` calls `ActivityMainToolbarBinding.inflate(layoutInflater)`, which builds a second copy of the layout that is never attached. Meanwhile the base activity has already set the content view from the layout id. Everything written through `binding` lands on invisible views. I could instead call `setContentView(binding.root)` myself. That would mean fighting the base class, which owns content setup, and the layout would be inflated twice. Binding to the first child of `android.R.id.content` wraps the hierarchy that is really on screen and leaves the base class in charge. I still need to check that `android.view.ViewGroup` is imported in this file.

`ExtraData` is subtle. The file imports `com.renlara.ara.architecture_android.state.ExtraData`. Inside an activity body, however, the simple name resolves to the nested `ComponentActivity.ExtraData`, because classifiers nested in supertypes win over explicit imports. As a result `onStateAlternative` and `onSingleEvent` would not match the base signatures. Renaming the import with an alias would work too. Fully qualifying the parameter types is clearer at the point of use, and the unused import can then go, with a short comment saying why the name is spelled out. The fragments are unaffected, since they have no such nested class, which is why the new login and register fragments can keep the plain import.

In the menu setup, `menuItemComments.isVisible` reads `showShareIcon` and `menuItemShare.isVisible` reads `showCommentsIcon`. That is a plain swap, and each item should read its own flag. The `?: false` fallback stays, so a null `toolbarModel` still hides both. The titles look odd too: the comments item is titled with `menu_toolbar_save`. I will leave that and raise it separately rather than guess the intent.

For tests, I want one that builds a `ToolbarState` with only `showCommentsIcon` true and checks that only the comments item is visible, and the reverse for share. Another should check that after creation the binding's root is the view under `android.R.id.content`, so toolbar updates reach the screen. I also want a check that the consent tool is shown only from the load callback. Localized strings should follow `EditionLanguageManager.currentLang` rather than the device locale.